The event list's rows show start and end as bare dates, so events on the same day cannot be told apart by time. Tapping a row should reliably open the event that was tapped. The list should show date and time, and open the right event.

In EventAdapter the date range is built from DateUtils.formatDisplayDate for both start and end. That drops the time of day, which matters for events that run part of a day. I want DateUtils.formatDateTimeForDisplay instead, and I keep the existing rules unchanged: an empty formatted start hides the range, and an empty end shows the start alone. I need to check that the new formatter still returns an empty string for a missing date, not null or a placeholder. Otherwise those rules break.

The click handler looks up the event with events.get(c()). What c() returns is unclear, so I use RecyclerView's getAdapterPosition(), which gives the row's current position. InviteeAdapter gets the same swap. getAdapterPosition() can return NO_POSITION during layout changes, so a guard may be worth adding. A test should pin down that tapping the third row opens EventDetailsActivity with that event's _id as EventLocalId, and that the row text includes the time.